The phone-area fetch in EfunDataCmd and the request path in EfunRequestCmd each carry their own copy of the logic that reads the HTTP reply body into a UTF-8 string. I want one shared reader, so the two commands can't drift apart in how they handle the reply.

EfunDataCmd opens a connection to preferedUrl plus "/phone_area" with 10000 ms connect and read timeouts. It reads the input stream in a try-with-resources block through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. EfunRequestCmd repeats the same loop. Its copy closes the stream by hand with in.close(), so if a read throws, that close is skipped. Only conn.disconnect() in finally still runs. I'll move the loop into a package-private static readReply(HttpURLConnection) on EfunRequestCmd, using try-with-resources, and have both commands call it.

EfunDataCmd then keeps only a try/finally around the call, so disconnect still runs whether the read succeeds or fails. Its ByteArrayOutputStream and InputStream imports become unused and can go. EfunRequestCmd needs an IOException import for the helper's signature. A test should check that a multi-byte UTF-8 body larger than 4096 bytes comes back intact through both commands. It should also check that a failed read still disconnects.